Every response handler compares the server code against the literal "101" to detect success, and this literal is scattered across many activities. If the success code ever changes, or a screen mistypes it, success checks break silently. The success code should be defined once and used everywhere.

Right now this activity's "Maintain/v1/" handler and its logout handler each check getCode().equals("101"). The same literal appears in CostRemandActivity, DesignRemandActivity, ForgetPwdActivity, RegisterActivity and others. The fix is to reference a single SUCCESS value that all these activities can see. SUCCESS is unqualified in the handlers, so it probably lives on BaseActivity. I prefer that over a per-file constant or a helper method that wraps the bean check, because the beans differ (AgencyPreserveBean, BaseBean, SubjectBean) and a plain string comparison is the least intrusive edit. Keeping it as a value rather than an enum also means equals keeps working against the bean's String code.

SUCCESS must hold exactly "101", or every success branch stops firing. That includes the credential clearing on logout, which must stay tied to success only. Behaviour should not change, so a test should confirm that a "101" reply still stores SUBMIT_OEDER_TYPE and clears the token. It should also confirm that other codes still only show the message. The remaining files that use "101" need the same replacement.